The free-coins test in CoinsShopTest is too loose. For the final watch it accepts a "needs reload" ad state in place of a ready ad. It also matches the remaining-count text with a loose substring check. Make it wait for a ready ad every time and compare the exact label, so wrong wording or a failed last ad cannot slip through.

Right now the loop over `left` from 4 down to 0 waits for `free.isRewardAdReady`. On the last pass it also accepts `free.isRewardAdNeedReload`, so a watch on a broken ad can still count as passing. The count check only looks for `contains(" $left ")` in `tv_count`, or "明日再来" when left is 0. Any string with that number padded by spaces would pass. Only the first pass checks the full wording, through a separate `assertEquals` of "今日还可领取 4 次".

I'll make the wait depend on `isRewardAdReady` alone. I'll make the count wait compare `tv_count` for equality with "今日还可领取 $left 次" while left is above 0, and "明日再来" at 0. That covers every pass, so the separate equality assert for left == 4 becomes redundant and goes. The `tv_num` of "20" and the home coins reaching "120" stay as they are. This assumes the activity still has an ad ready on the fifth watch. That needs a look in FreeCoinsActivity, and if it isn't true, the tightened test will hang or fail at that point.